The playback-controls overlay controller no longer matches the message-builder API the rest of the codebase now uses. Other controllers already use the newer builder and default-instance names. This class still calls the old builder-creation and copy-on-write methods, reads the builder's instance as a field, and refers to the old default constant on ButtonRenderer, so it falls out of step with the shared message classes. It should work against the current message API, with no change in behaviour. The status chip should still get its mono-tonal overlay style, and the error button should still fall back to default styling when no renderer is present.

The status chip styles its button by making a ButtonStyle builder from ButtonStyle.DEFAULT through createBuilder. Before each direct write it calls copyOnWrite, then reads builder.instance as a field. It sets sizeType to 2 with presence bit 1, then the style value from STYLE_MONO_TONAL_OVERLAY with styleCase 1, and builds. The error overlay takes ButtonRenderer.DEFAULT when the renderer is null, then falls back to ButtonStyle.DEFAULT when there is no style. The sibling controllers and StreamBundle have moved to newBuilderForType, copyOnWriteInstance, the instance() accessor, MessageBuilder variables and DEFAULT_INSTANCE constants, so these call sites here are probably the next to break.

I am doing a name-for-name move rather than restructuring the builder code, because the field writes and bit twiddling have to stay exactly as they are. Each write still follows a copyOnWriteInstance call, and each field is still paired with its presence bit or case value. If I folded the two copy-on-write calls into one, or dropped one, I could mutate a shared instance after build. I cast the builder result to MessageBuilder, though the other files assign it to MessageBuilder without a cast. ButtonRenderer moves to DEFAULT_INSTANCE. I keep ButtonStyle.DEFAULT in both places because nothing so far says that constant was renamed, though that is worth confirming against the ButtonStyle class. I am also adding a java.util.stream.Stream import to the file.

Any other createBuilder or copyOnWrite use elsewhere in this controller needs a sweep too. A test should check that the chip's bound ButtonStyle has sizeType 2, bit 1 set, the mono-tonal overlay style value and styleCase 1. It should also check that with a null renderer, or a renderer with no style, the error button still binds the default ButtonStyle and gets its click handler.